The gender selection screen resolves its drawables and colours, and turns on the action bar's back arrow, through helper calls with short, unclear names such as ContextCompat.c, ContextCompat.a and M()?.d(true). Their meaning is hard to check against the support library's documented API, and they may not even resolve. The screen should use the library's standard, readable calls so it builds reliably. The behaviour must stay the same: gender icons and fade, age highlight colours, next-button icon, and the back arrow on resume.

In GenderActivity, updateGenderState and setNextButtonIcon load drawables with ContextCompat.c. setAgeSelection colours the current and previous age views with ContextCompat.a. onResume calls M()?.d(true), which from context probably fetches the support action bar and enables the up arrow. These short names don't match what ContextCompat or ActionBar publicly offer, so I can't trust them to compile or to mean what the call sites assume. I'll use ContextCompat.getDrawable, ContextCompat.getColor and supportActionBar?.setDisplayHomeAsUpEnabled(true) instead. Each maps directly onto how its result is used: a drawable for setImageDrawable, a colour int for setTextColor, and a boolean flag for the up button. The null-safe call on the action bar keeps the old behaviour when no action bar is present. The check that last != 0 before resetting the previous age view stays untouched.

The `d() = g.c(this)` override is just as unclear, but I don't know what it is supposed to return. I'll leave it alone rather than guess. UserTagActivity enables its up arrow the same way inside supportActionBar?.apply with a bare d(true), so I'll switch that to setDisplayHomeAsUpEnabled(true) as well. Other screens probably still need a look for the same pattern. A UI test should confirm that the back arrow appears after resume and that selecting an age gives it the primary colour while the previous one returns to c_3.